The place button on a card in My Bag still opens the old order form. Ordering from a category grid now goes through the maid service screen, so the bag's button should open that same screen. Otherwise users who book from their cards get a different, outdated booking flow.

In MyBagActivity, each card's adapter checks every item. If any item's num is non-empty, it wires the card_item_place button to start AddOrderActivity. The extras are always the same: category "01", secCategory "1_0" and sku "1_0_0", whichever card the button is on. CategoryList is moving its grid taps to MaidActivity in the UI.activity package. It also passes a "type" extra that mirrors secCategory. MaidActivity probably reads "type" to decide which service to show, so a launch without it may misbehave.

I'll point the intent at MaidActivity, import it, and add "type" as "1_0" to match the fixed secCategory. I'm keeping the old extras for now, since I haven't confirmed which ones MaidActivity actually reads. The comment naming the target activity needs updating. The fixed values ignore which card was tapped; that stays as it is. A test should confirm that tapping place starts MaidActivity with type "1_0" alongside the three existing extras.